The VIP store label model no longer builds because it fetches the shared Gson instance through the old getGson() accessor, which the reworked GsonUtils no longer provides. Update it to the current property-style access so the VIP pages build and parse label lists as before.

Today parseList in VipStoreContentLabel checks isTaskType(). The comment says content 7 parses as tasks. In that case it deserialises list into taskList as a List of TaskCenter.TaskCenter2.Taskcenter. Every other value, including 6 and 8, goes into bookList as a List of BaseBook. Both branches call GsonUtils.getGson(). GsonUtils now probably exposes the instance as a Kotlin property, gson, so the getter-style call no longer resolves from Kotlin. The same cleanup is happening in the related fragments: UserManager.instance, activity.assertDestroyed(), binding instead of mBinding, and isTaskType() called as a function.

The fix is to switch both branches to GsonUtils.gson and leave the TypeToken types and the branching exactly as they are. I could add a getGson() shim to keep old callers building. I'd rather not, because every caller is being moved to the property style anyway. Other remaining getGson() callers across the project still need a look. A test should pin down that content 7 fills taskList and that 6, 8 and other values fill bookList.